The image-with-ellipsis item draws its trailing " ... " through a BitmapFont text-drawing method that the other items no longer use. Paint it the same way the rest of the code now paints encoded glyph rows, so the ellipsis still appears, in the accent colour at its usual place.

In its paint routine, ImageEllipsisItem gets the jumbo font and places the ellipsis near the right edge, 6 pixels in from the width of " ... ". It centres it vertically using the item's height from getY(). It then calls drawText on the array that jumboFont.encode returns. The new items, such as SelectionItem, ChoiceState's tab header and the ProfileForm field, all draw encoded or truncated index arrays with drawIndices. drawText looks like the older name for the same operation. I want this call to match the others and not keep that older entry point alive.

The fix is a rename of the call only. The arguments stay as they are: the encoded array, ellipsisX, the centred y and AppUtils.accentColor. The bold text rows above it still use drawAligned and stay untouched. I still need to check that drawIndices takes an int[] of glyph indices from encode with the same x, y, colour order. I also need to search for any other drawText callers that need the same change. A quick check that the ellipsis still shows right-aligned is enough.